Messages from board actions only appear in the bottom status line, and the next refresh overwrites that line almost at once. A player often never sees "task claimed" or "task not found (maybe deleted)". These results should stay on screen long enough to read, so users know whether their action worked.

Today `notify` only calls `setStatus`. Some paths skip even that and call `setStatus` directly: the missing-task branch when jumping to a task id, and the successful claim. The claim path then calls `refresh(true)` right away, and the status line is rewritten by that refresh, so the green "已接取" text probably flashes and is gone. I want `notify` to also push the message to `Toasts`, which persists separately. I'll add a comment saying the status line gets rewritten. I keep the `setStatus` call so the status bar still shows the colour cue.

Rather than adding `Toasts.push` at every call site, I'll route the outcome messages through `notify`. The "找不到任务" and claim-success calls switch from `setStatus` to `notify`. Transient progress text like "正在接取 #…" stays as plain `setStatus`, because toasting it would be noise. Other direct `setStatus` calls for final outcomes still need a look. A test should check that claiming pushes exactly one toast with the title, and that a missing id produces a toast.